The test driver's click reports success on views that have no size on screen, so tests pass for controls a user could never tap, such as hidden fields or collapsed buttons. Such taps should fail loudly with the screen dump. Tests also need a way to open the app with a custom intent, not just an activity class.

Today, click finds the target and walks up to the nearest ancestor with an OnClickListener. Then, if that view is enabled, it calls performClick. Nothing checks whether the view was ever laid out with a size. So a view that is gone, or measured to zero width or height, still gets clicked, and tests can pass against UI that a real finger cannot reach. I'll throw an AssertionError when the resolved view's width or height is 0, with the target, idName and screen(), in the same way other failures report. I put the check on the clickable ancestor, not on the found child, because that is what would actually receive the tap. Callers that click invisible views, such as layouts that hide whole sections, may now fail, so affected tests need a look and should assert visibility directly.

Separately, start takes only an Activity class. I'll add an overload that takes an Intent, so a test can supply extras or actions. The class version then delegates to it, so open followed by settle stays in one place. A test should confirm that clicking a zero-sized view raises the error.